The unit details screen no longer builds because it calls the shared listing components with argument names they don't accept. ListingSummary, ListingSummaryHeader and ListingMediaCarousel now use one naming scheme across screens, and the floor plan screen already follows it. The unit details screen should call them with the same names. It should still show the unit number, minimum rent and minimum all-in price, beds, baths, area and availability, plus the header and a carousel with media, Matterport and video clicks.

In UnitDetailsScreenContent, the summary is built with ListingSummary using name, isUnitsLayout, rent, allInPrice, allInPricingOption and messageEnabled. The header receives data = summary, and the carousel receives mediaMap, onMediaClick, onMatterportPlayClick and onVideoClick. The floor plan screen now calls the same components with title, rentPricingType, showPriceOrRent, rentRange, priceRange and allInPrice, and uses media, onMediaClicked, onMatterportPlayClicked and onVideoClicked. This screen has to line up with that. The cause is a rename of these parameters. The screen's behaviour isn't changing, so I'll just rename the arguments at this call site rather than add wrappers or keep old aliases.

The mapping needs care because some names moved meaning. The old allInPrice carried the minimum all-in price string. That value now goes to priceRange, and unitDetails?.allInPrice moves from allInPricingOption to allInPrice. Swapping these by accident would compile if the types match, so I'll check it explicitly. isUnitsLayout = true becomes showPriceOrRent = true. messageEnabled has no counterpart, so I'll drop it, though I still need to check it doesn't take away a message action the unit layout relied on. The header's argument becomes summary = summary. The event wiring stays as it is. A screenshot or UI test should confirm that rent and all-in prices show in their right slots, and that clicking each media type sends the matching event.